The username screen now gets its state from LoginViewModel2, but the identity module registers no way to build that view model. The screen cannot get it from Koin. Register it next to the existing login view model so the screen can resolve one and share it through its activity.

The IdentityModule lambda registers its view models by hand. Each one gets a BeanDefinition on module.getRootScope() with a factory instance, a kind, empty secondary types, options from makeOptions(false, false) and fresh Properties. The definition is then added with ModuleKt.addDefinition and marked with ModuleExtKt.setIsViewModel. The login view model follows this pattern, and the passcode one is built the same way. The username event collector now reads states from screen.viewModel, typed as LoginViewModel2's ViewState. Nothing registers LoginViewModel2, so resolving it would fail.

I'll add a definition right after the login one and reuse the same factoryKind. It gets its own LoginViewModel2Factory, which pulls StorageComponent, AuthenticationUseCase, IdentityConfiguration, IdentityJourneyNavigator and IdentityFlowManager from the scope. It has no qualifier, so it depends on nothing else binding LoginViewModel2. The five dependencies probably need to be declared elsewhere in the module graph; I still need to check that. A test should start Koin with this module and confirm LoginViewModel2 resolves and is flagged as a view model.